The method that rates a song is named for "order". This goes for the view-model method, the repository method, and the small holder that keeps a rating while the system's write-permission prompt is pending, whose field is also called "order". It does not change play order at all. It writes a RATING tag to the file and the rating column in the library. The wrong name misleads anyone reading or wiring up the rating UI, and the comments repeat the confusion. Behaviour should stay exactly the same, with the rating path named as a rating throughout so the code says what it does.

Today MainViewModel.setSongOrder(song, order) launches a coroutine. The coroutine calls audioTagEditor.writeRating on the IO dispatcher. If the call throws WritePermissionException with an intent sender, it stores a PlaybackHelper(song, order) in coverState, emits the sender, and returns. An IOException puts its message into _message. Then, unless it has returned, it goes on to the repository's setSongOrder(songId, rating), which runs "UPDATE songs SET rating = ? WHERE id = ?". Even the repository's KDoc says it sets the song's rating. So "order" is just a misnomer from top to bottom. It is probably a leftover, since the holder's comment calls it "A song rating (play order)".

I'm renaming rather than adding a setSongRating alongside the old name. A second name for one operation would keep the confusion alive, and there is nothing external that needs the old name kept. The rename has to be complete, so I'll go through every caller together. In this file those are the function-reference dispatcher's cases 4, 7, 12, 16, 18, 20 and 27, which cast object2 to Integer and call viewModel.setSongOrder. Outside it, I'll update MusicViewModelRef's matching cases, case 22 in SwitchLambda, and ActionDispatcher. ActionDispatcher re-applies the pending write after permission is granted and reads playbackHelper.order, so PlaybackHelper's field and constructor parameter become rating at the same time. I'll also fix the doc comments in MainViewModel, on coverState, in AudioTagReader's read() and in PlaybackHelper's header. That way they name the method that actually writes the RATING field.

The edge cases are the ones already there, and they must not move. A null rating still clears the value: the repository binds NULL, and writeRating gets the null. The permission path must still return before touching the library. ActionDispatcher must still clear coverState before re-applying, so a later result cannot act on the same request again. The parameter stays Int? everywhere. Because the rename is mechanical, the compiler will catch any caller I miss. The one thing I'll still check is whether anything refers to the old name by string, such as reflection or a KEEP rule, or whether the coverState name, which is also misleading, deserves its own follow-up.

A test should pin down three things. First, setSongRating writes the tag and then updates the library row with the given value. Second, null clears the column. Third, a WritePermissionException leaves coverState holding the same song and rating and skips the database, and the dispatcher's re-apply passes that rating through unchanged.